The supplier's quick-purchase project list no longer builds against the reworked base fragment and activity classes. The base fragment's view lookup helper now has a different name, and this screen still calls the old one everywhere. Separately, tapping the image on the right of the title bar should scroll the project list back to the top, but nothing happens. Please bring the fragment in line with the current base classes and make the title-bar shortcut work, so the supplier flow (browse, open a request, quote, give up) can be exercised end to end again.

The fragment reaches its views through the base fragment's lookup helper under its old name, `findById`. It uses it for the content view, the RecyclerView setup with the adapter and divider, the swipe-to-refresh listener, the load-more hookup, the inflation parent for the empty-search header, the scroll-to-top after an empty search, and stopping the spinner in `hideLoading`. The base classes are being reworked. The sibling screens are moving too: the quote activity now implements `PurchaseQuoteContract.View2` and reads `activityBundle`, and the detail activity now overrides `loadTabs`, `getTabIndicatorId` and `onFragmentCreated`. In that rework the fragment lookup is now `findView`. Every call here has to follow, or the module will not compile.

The rename is mechanical. Each call keeps its type argument and its id, `recycler_supplier_purchase_project_all` or `swipeRefreshLayout`. The two untyped uses still work by inference: in `setOnLoadMoreListener` and as the parent passed to `layoutInflater.inflate`, the expected parameter type still fixes the generic. I'll leave the logic around the calls alone. Refresh still calls `clearPageInfo`, marks the data loaded and calls `lazyLoad`. The empty-search header is still inflated only when `searchNullHeader` is null, and load-more is still turned off afterwards. I could add a local alias for the old name instead, but that would leave this file out of step with the sibling screens being moved to the new API, so I'd rather rename every call site.

The title-bar shortcut is a separate bug. `changeListener` looks up `R.id.base_title_right_image` on the host activity. The id the title layout actually declares is probably `base_title_right_img`, which I still need to confirm in the layout. If the id doesn't exist, the lookup returns null, the safe call skips `setOnClickListener`, and the tap does nothing, with no crash and no log. Because the call goes through `activity?.` and `?.`, this kind of mismatch stays hidden. After switching to `base_title_right_img` I still want the null-safe chain, because the fragment can be attached to a host without a right image. Inside the listener, the scroll goes through `findView` like everywhere else.

Other call sites may use the old helper name or the old image id. I should search the other fragments under the purchase module, and anything else extending the base fragment, for `findById` and `base_title_right_image`. Also, this fragment's `initViews`/`initListeners` overrides take a nullable view. If the base class changed those signatures too, these overrides need checking.

For testing, a Robolectric flow test fits best. Log in as the supplier, open the "快速采购" icon, and wait until the all-projects RecyclerView has at least three rows. That pins down that the renamed lookups wire the adapter and loading correctly. Opening a row should land on `PurchaseProjectDetailActivity` with the entity's title shown. The test should also cover a quote submission through `PurchaseQuoteActivity` and giving a quote up. For the shortcut, the test should scroll the list, click `base_title_right_img`, and assert the list is back at position 0.